The indicator processors still write to and read from the old field and accessor names on the curve item data and curve object. Those names are being replaced across the indicator code, so KCBPanhouIndicatorProcessor's per-id assignments must target the renamed array field, keeping it compiling and consistent with the other processors.

Right now the loop over dataIds in KCBPanhouIndicatorProcessor fills EQCurveItemData by assigning Model.weiTuoModel arrays to itemData.values. Case 1 takes the parsed formattedTimes, 25 the buy prices, 31 the sell prices, and 75 the fsl values along with valueColors. Case 49 only sets texts and textColors. The item data now exposes the numeric array as data. FormulaIndicatorProcessor reads itemData.data, FSLIndicatorProcessor reads curveItemData.data and calls getData7(), and the curve object's struct accessor is now getBaseFile(). So values is going away, and this file has to follow or it will not compile.

I am only renaming the assignment target in cases 1, 25, 31 and 75. Texts, textColors and valueColors keep their names and stay as they are. I considered going through a getter, but direct field assignment matches how the processors already treat these arrays. Case 49 still has to leave whatever another id already stored in the numeric array untouched. A test should check that after processing ids 25 and 49 together, itemData.data holds the buy prices and texts holds the latest values.